fetchBitmap claims to return a non-null Bitmap, but BitmapFactory.decodeStream gives null for data it cannot decode, so callers get a null they were never warned about. It also leaks the stream it opens on every call. The return type should admit the null case, and the stream should always be closed.

Right now fetchBitmap opens url.openStream(), passes it straight to BitmapFactory.decodeStream, and resumes the continuation with the result. The stream is never closed. decodeStream returns null for undecodable input, and that null flows into a function typed as returning Bitmap. The existing comment already admits both problems. I could throw when decoding fails instead, but a null result is what the decoder naturally reports, and it keeps "not an image" separate from the IOException path. So I'm making the return type Bitmap? and wrapping the stream in use so it closes both after the read and when an exception is thrown.

The String.downloadBitmap extension has to become Bitmap? as well, and its doc should say null means the data is not an image. Every caller of downloadBitmap then needs a look so it handles null. A test should check that non-image bytes give null while I/O failures still come out as IOException.